The logon test checks only that a wrong password keeps the user on the logon screen with a warning toast. Nothing checks what happens when the user name is left empty. That path should also refuse the logon and show a message. It needs a test so it cannot regress unnoticed.

Today aWrongPasswordStaysOnTheLogonScreen starts MainActivity and logs on as devuser with a wrong password. It waits until ShadowToast.getLatestToast() is non-null, then asserts that no Intent comes back and that the toast text is not empty. That wait condition only works once. If I log on twice on the same activity, the first toast already satisfies it, so the second attempt would pass before its own toast appears.

I want the empty-user-name case in the same test, and a loop over the two users keeps it short. Before each attempt I record ShadowToast.shownToastCount(), then wait for the count to exceed it, so each attempt waits for its own new toast. For the empty user I give the valid password "kdt1234", so only the missing name can be the reason for refusal. Devuser keeps "wrong". The test should pin down a null Intent and a non-empty latest toast for both cases. I will rename the test to describe both.